The restaurant-info editing screen no longer builds against the current tracked-activity base class and restaurant API. Its helpers for reaching the hosting activity are gone, its tracking-parameters method no longer matches anything in the parent, and the restaurant update call has a different name now. The screen must build again and keep working as it does today. It uploads a local logo, saves the info, closes, and tells listeners the info changed. During the login flow, saving, Skip and Up still go on to the main screen. Until then, restaurant owners cannot edit their restaurant details.

Today the screen reaches its hosting activity in two different ways. `getBaseActivity()` is passed to the logo upload and used for `finish()` in the save callback and the menu handler. A `baseActivity` field is passed to `Router.open` when it goes to the main screen. `getTrackParams` carries `@Override`. `submitRestaurant` calls `updateRestaurantInfo` on `RestaurantApi`. Those names probably no longer line up with the parent class and the API interface, and that is why the file fails to compile.

The sibling `AddRestaurantActivity` is moving from `getActivity()` to an `activity` field in exactly these places: the image upload, the ticket request's callback, the callback's finish, and the skip handler. So I'll use the same `activity` reference in all five spots here rather than `this` or some other accessor. That keeps both restaurant screens consistent and drops the current mix of a getter and a field. The API call becomes `updateRestaurant` with the same arguments: the id, `toRegisterRestaurantInfo()`, and the same `BaseResponseCallback<Void>`.

For `getTrackParams`, I'm only removing the `@Override`, because the parent probably no longer declares the method, the same way `checkLoadMore` in `LoadMoreListener` is losing its annotation. I still need to check whether anything in the tracking path calls `getTrackParams` now. If nothing does, the entry-type source it reports would quietly stop being sent, so I'll confirm that before moving on. The rest keeps its order. In the save callback the restaurant is stored and the toast shown before `finish()`, the `ModifyRestaurantInfoEvent` is posted after it, and the main screen opens only when `entryType == TYPE_FROM_LOGIN`. That still works because `finish()` does not destroy the activity at once. The menu handler still treats `R.id.text` and `android.R.id.home` the same way during login.

Beyond building, a test should cover three things. First, a successful update stores the restaurant, closes the screen, and posts the event, and it opens the main screen only in the login entry type. Second, Skip or Up during login opens the main screen and finishes, while other entry types fall through to `super`. Third, a logo path starting with "/" is uploaded through the activity before the save.